The registry lookups in the worldgen, brewing and item code are full of explicit casts such as wrapping `TomfooleryModBlocks.AVOCADO_LEAVES.get()` in a `(Block)` cast before calling a method on it. These casts add nothing, because the registry objects already hand back the right type. They clutter the code and pull in imports that exist only to support them. Please clean them out so each lookup reads as a plain call on the result of `get()`. Tree, plant, brewing and block-item behaviour must stay exactly the same.

In the avocado forest biome, the tree feature builds its foliage provider by casting `TomfooleryModBlocks.AVOCADO_LEAVES.get()` to `Block` and then taking its default state. The coca berry plant feature casts `COCA_BERRY_PLANT.get()` the same way. The pyropotion recipe casts `RAINBOW_FLOWER.get()` to `Block` and `PYROVISION.get()` to `Potion`. The block-item helper in `TomfooleryModItems` casts `block.get()`. Each cast is probably redundant because the registry objects are typed generically, so `get()` already yields a `Block` or `Potion` as appropriate. The casts are the only reason the `Block` import is there in the biome and plant feature files, and the only reason for the `Block` and `Potion` imports in the recipe file.

The minimal fix is to drop the casts and then the imports they leave unused. I could widen the declared field types or add helper accessors instead, but that changes more surface for no gain. Where a cast was really needed, the compiler will tell me. The one thing I need to confirm is that each registry field is declared with the specific type parameter and not a wildcard or raw type. Otherwise removing the cast changes overload resolution or breaks compilation. The `BlockItem` constructor and `BlockStateProvider.m_191384_` / `m_191382_` take `Block` or `BlockState` directly, so with a properly typed supplier they should resolve unchanged. I also have to keep `block.get()` inside the item supplier lambda, as its comment explains: resolving it earlier would fail during class initialisation.

The same cleanup probably applies to other generated files that use this pattern, and those need a look too. Behaviour is unchanged, so the main check is that the project compiles. A quick test should confirm four things: avocado trees still generate with avocado leaves and their three decorators, the coca berry patch still places the plant, the rainbow flower still brews pyrovision, and block items still register.